The task-dispatch class no longer builds against the rest of the project. It still refers to names that have been moved or renamed elsewhere: the SCAR ad loader's package, the old task-runner type, the Facebook response's error field, the achievements method, and the JSON helper's package. I want it compiling again with unchanged behaviour, so Facebook login, config hand-off and asset-version posting keep working.

This class is a switch-driven Runnable. One case stores assetSource as the service version and posts the payload to the main-thread handler, casting it to TaskRunner first. Case 8 reads a Facebook response and checks response.c for null before updating ConnectionStatus under its lock. Another case refreshes achievements through achievements.refresh(). The config case serialises a map with json.JsonUtil and stores it under "config" before starting HSMainActivity. Each of these names now points at something that has moved. FacebookCallback already builds Callback2 instead of app.dispatch.TaskRunner, so the TaskRunner type is probably gone as a dispatcher. The loader now lives in ads.scar, the JSON helper is in util, and the response's error field is named error.

For the handler post I don't want to tie the cast to any concrete class. Handler.post only needs a Runnable, and the payload may well be a Callback2 now, so I cast to Runnable. The other fixes are plain renames. Keeping refresh() alive as an alias elsewhere would hide the drift, so I point straight at loadResources(). I should still check that loadResources() does what refresh() did here. A test should pin down three things. In case 8, a null error updates ConnectionStatus and a non-null error skips that update. The config JSON still carries enableLogging. The posted payload actually runs on the main thread.